The stickers and banners repository no longer builds against the current networking API. The factory for Space requests has dropped its old `data` argument, and the sticking-layouts request now names its fields differently. Because of this, the repository's calls for sticking layouts, sticker tasks, banners, banner prices, banner installation tasks and sticking prices fail to compile. The goal is to get the repository compiling again while each call keeps sending the same payload to the same service method, so that these ticket screens still work.

The repository builds every call with SpaceRequest.create, naming the service and one of the stickingMethod or bannersMethod operations. The layouts call already passes its StickingLayoutsRequest through `params`, but it builds that request with `productionOptionsId` and `stickingDeclarationId`. The create and price calls still pass their payloads through `data`. The lawyer repository's move to the new signature shows the mapping: the old `data` argument becomes `params`, and the old `context` argument becomes `body`. It also shows that the payload of a task-creation call, `createLawyer.toRequest()`, now travels in `body`. The request class probably uses `productionOptionId` and `declarationTypeId` now, which matches the local variable names, but I still need to check its constructor.

For the sticker task, banner, banner installation task, banner price and sticking price calls, I am passing the `toRequest()` or `toRequestPrice(officeId, bannerSize)` result as `body` rather than `params`. These are full create or price payloads, the same kind the lawyer task sends in `body`. The layouts call is the contrast: it carries a few identifiers and stays in `params`. Choosing `params` for the create calls would compile just as well but would put the payload in the wrong part of the request, so I need to confirm which field each backend method reads. The surrounding `onErrorResumeNext(::handleErrors)` and the `map { it.price }` stay as they are.

A test should build each request and check that the serialized SpaceRequest carries the operation, the layouts identifiers under params, and the task or price payloads under body. It should also check that a price response still maps to its price value.